The login screen's binding class, ActivityLoginMainBinding, has only a constructor. A caller has no way to inflate activity_login_main or to bind an already-inflated view through it. Activities have to locate the login button themselves and build the binding by hand. Add the standard view-binding entry points, inflate and bind. A missing login button should fail with a clear error that names the missing ID, not a vague null crash later.

Right now ActivityLoginMainBinding holds a ConstraintLayout root and a Button, and it can only be constructed by passing both in directly. Nothing ties it to R.layout.activity_login_main or R.id.login_button, so every caller has to repeat that wiring. The other binding classes in this batch (web test, server) are getting the same static trio, and this one should match them. The shape is: inflate(inflater) delegates to inflate(inflater, null, false); the three-argument form always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is set; bind does the view lookup.

In bind I use the labeled-block pattern with a tracked int id. If ViewBindings.findChildViewById returns null for login_button, control breaks out of the block. The resource name is then resolved and thrown as a NullPointerException reading "Missing required view with ID: ...". This keeps the error path identical to the sibling classes. With a single view the label looks heavy, but consistency matters more here. bind casts rootView to ConstraintLayout, so a layout whose root changes type would fail with a cast error, which is acceptable. Passing attachToParent true with a null parent would NPE. Callers shouldn't do that. Imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and com.soldaren.melnorix.R. A test should check three things: inflating returns a binding whose loginButton is non-null, getRoot is the inflated view, and binding a view without that ID throws with the ID name in the message.